When a hardware keyboard is attached and the user has opened the symbol panel, pressing Back should return them to the panel they came from while keeping the keyboard visible. Closing the whole input view at that point is wrong. The Back-key tests currently cover only the ordinary case, where Back hides the input view. Nothing checks the hardware-keyboard symbol-panel case, so a regression there would go unnoticed. Please add a test that fixes this behaviour in place.

The existing back-key test starts the IME, sends a KEYCODE_BACK down event through onKeyDown, idles the main looper, and asserts that isInputViewShown() is false. That pins the default dismissal path only. The symbol panel behaves differently when a hardware keyboard is present. There Back is expected to leave the panel and restore the previous mode, probably because the user still types on the physical keys and only wants the on-screen panel gone. Nothing guards that branch today.

To reach that branch I need a configuration that reports a physical keyboard before the IME starts. The IME probably reads this when it starts up, so I copy the application's current Configuration through RuntimeEnvironment. I set keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, apply it with updateConfiguration, and only then call StartedIme.start(). I would rather change real resources than mock the hardware-keyboard check. That way the test follows whatever path the IME actually uses. I still need to confirm that the detection reads those two fields. The test class already has an After hook, so I should check it resets state well enough. Otherwise the changed configuration could leak into later tests.

For the panel, I fetch InputModeManager from StartedIme.service. I record the current mode from getMode(8L) as the base, call switchToPannel(4), idle, and assert the mode is now 4. That guards against a panel switch that silently fails. After Back, the test must pin three things. onKeyDown returns true, meaning the event was consumed. getMode(8L) is back to the recorded base panel. isInputViewShown() stays true. The mask 8L and panel id 4 are existing values whose names are unclear to me, so I use them as they are.